The Filter menu has no entries for the classic pixel filters. Gaussian blur, motion blur, add noise, median, mosaic and unsharp mask cannot be reached from it. They should appear under grouped Blur, Noise, Pixelate and Sharpen submenus, so users can open each filter's dialog and apply it.

The class builds menus declaratively. `menu(...)` takes an id, a title and a list of command ids. The filter menu's list currently covers things like frequency separation, optics, watercolor and the AI commands, but none of the basic filters. I'll add `submenu` calls right after the filter menu's declaration: "Blur" with gaussian_blur and motion_blur, "Noise" with add_noise and median, "Pixelate" with mosaic, and "Sharpen" with unsharp_mask. Grouping them this way, rather than appending six flat ids to the already long list, keeps the menu readable. I still need to check that `submenu` attaches to the most recently declared menu.

The command ids must exist with their dialogs and labels elsewhere. Those probably need adding alongside this. A Robolectric test should open Filter, then "Blur ›", then "Gaussian Blur" and set Radius. It should also check that OK records a "Gaussian Blur" history entry, that "Apply Gaussian Blur" repeats it, and that Cancel under "Sharpen ›", "Unsharp Mask" leaves history empty.